On the pay-password edit screen, a fast double tap on the send-code button can fire more than one SMS request and start overlapping countdowns. The countdown also keeps running after the user leaves the screen. If the server returns an empty response body, the failure path calls `getMessage()` on null and crashes instead of showing an error. The screen should also talk to its API host over https, like the other SDK screens. The goal is a screen that sends one code per tap, cleans up on exit and never crashes on an empty reply.

The `send_sms` click handler calls `showTime()` and `sendCode(userid)` straight away. Nothing stops a second tap before the countdown takes over the button, so two taps can send two requests and start two timers. The countdown is controlled by the plain `result` field, which probably acts as the loop condition for a timer thread inside `showTime()`. Nothing sets it to false when the activity is destroyed, so the timer can outlive the screen and keep updating views that are gone. In both the `sendCode` and set-password subscribers, the else branch calls `smsBody.getMessage()` or `body.getMessage()` directly. If that branch is reached with a null body, it throws.

I'll call `send_sms.setClickable(false)` as the very first step in the click handler, before `showTime()`, so a second tap has no effect. Doing it inside `showTime()` would work too, but putting it at the click keeps the guard right where the tap arrives. I'll override `onDestroy` to set `result = false` and make the field `volatile`, so the timer thread sees the change and does not keep reading a stale value. The null guards fall back to fixed messages: "验证码获取失败" for the code request and "设置密码失败" for setting the password. The `LoggerUtils` line also needs a guard, or it would throw before the toast is shown. The base URL moves to https to match the other activities being updated alongside this one.

I still need to check that `showTime()` makes the button clickable again when the countdown ends; otherwise the user can never resend. A test should cover a rapid double tap sending one request, a null response body showing the fallback toast without crashing, and the countdown stopping after the activity is destroyed.